The app lacks backend calls for payments and VIP features. The recharge page cannot load its coin products, the offer above them or the pay channels, and it cannot place a coin order, optionally with the month card. The VIP screens cannot list the VIP and SVIP tiers, whether sold for money or exchanged for points, and cannot spend points on a tier. The chat-card shop cannot list the cards on sale. These screens need the endpoints so users can buy coins, VIP time and chat cards.

The Retrofit interface ApiInterface already declares the login, profile, register and image-upload endpoints. Most of them answer in Local1ErrorBean and return a Call, which NetCommon wraps with its answer helper. There are no declarations yet for the pay or VIP routes. The new view models, PayModel and SalableCardModel all reach the backend through NetCommon.api, so those routes have to exist there.

I am adding createOrder as a form post carrying product_id, num, price, month_card and award_id. Month_card goes over the wire as the string "1" or "0", and PayModel turns its boolean into that string. I am also adding payProducts, vipTiers and vipExchangeTiers, which both take a kind of "vip" or "svip", vipExchange by id, and salableCards. All of these return Call except salableCards, which returns an Observable. The chat-card model maps it through RxRequestFunction and subscribes a ModelListenerImpl on Rx.io(), which keeps the pattern that code probably already uses. The points exchange has no useful body, so I type it Local1ErrorBean<Any>. The money tiers and the points tiers stay as separate routes, and NetCommon.vipTiers chooses between them with a flag. I keep them separate rather than passing a mode field, because the backend serves them at different paths.

The bean classes PayOrderBean, PayProductListBean, VipIntegerBean and SalableCardBean need to exist with the fields the callers read, such as pay_info, order_id, list, channels and member. NetCommon.payOrder, which PayModel.pay calls, also still needs a look. A test should pin down the form field names and the "1"/"0" month_card encoding. It should also check that the exchange flag routes to api/vip/exchange_tiers rather than api/vip/tiers.